The connection-state handling in DeviceGattCallback compares the new Bluetooth state against bare integers, 2 for connected and 0 for disconnected, in each of its six per-device branches. A reader has to remember what those numbers mean in Android's Bluetooth API before they can tell which branch starts service discovery and which reports the laser as disconnected. I want these checks to read as what they mean, using the platform's named connection states, with no change in behaviour for any of the supported laser devices.

Right now `onConnectionStateChange` switches on an integer that picks the device type. The cases run from 0 to 4, and the default handles the SolaGo connector. Each branch casts the shared `connector` to its concrete class, whether that is `FnirsiIr40Connector`, `NeoRulerGoConnector`, `HueparBleConnector`, `DeviceSessionF`, `GattConnector4` or `SolaGoGattConnector`. It logs a line, and then checks `newState`. When the value is 2 it calls `gatt.discoverServices()` and returns. When the value is 0 it calls `service.laserDisconnected()` and returns. These are the only meaningful state values the branches react to.

The trouble is readability, not behaviour. Two different kinds of integer sit close together here: the switch selector 0–4 for the device kind, and the `newState` values 2 and 0. A bare "0" in the case label and a bare "0" in the state check mean entirely different things. That is an easy way to misread the method, or to break it when adding a device. Android defines these values as `BluetoothGatt.STATE_CONNECTED` (2) and `BluetoothGatt.STATE_DISCONNECTED` (0). These are the constants the callback's `newState` parameter is documented against, so using them makes the intent plain and keeps the compiled values identical.

I could also name the device-kind selector values, or fold the six near-identical branches into one path through a common interface. The switch structure itself suggests that. Either one is a bigger refactor, though. It would touch the connector classes, or add new constants for the device kinds, and the goal here is only to make the state checks self-describing without changing control flow. So I'm leaving the case labels, the casts, the log tags and the return structure as they are. I'm also leaving the per-branch duplication, though that is worth looking at later. The same "IM-FnirsiIR40" tag is logged in both case 0 and case 3, which I also keep as is.

As for edge cases, intermediate states such as connecting (1) or disconnecting (3) still fall through without either action. That was true before and stays true, because I only replace the two literals with constants of equal value. `BluetoothGatt` has to be imported in this file. It probably already is, given the class extends `BluetoothGattCallback` and works with gatt objects, but I'll check the imports. No other files need changes. `BluetoothProfile` also defines these constants, and `BluetoothGatt` inherits them, so referencing them through `BluetoothGatt` is fine.

A test should pin the behaviour down for each device kind. Invoking the callback with `STATE_CONNECTED` should trigger `discoverServices()` on that connector's gatt and must not call `laserDisconnected()`. `STATE_DISCONNECTED` should call `laserDisconnected()` on the service and must not start discovery. An intermediate state such as `STATE_CONNECTING` should do neither. Running this across all six branches, with mocked connectors, confirms the substitution is purely cosmetic.